The video controller compares the SDK version against a bare 17 and the media player's state against a bare 209. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift if the player's state values are ever renumbered. Express both checks with the existing named values, so the intent is readable and the play/continue reporting behaves exactly as it does today.

The constructor sets supportsApi17 by comparing Build.VERSION.SDK_INT with a literal 17. The resume path asks mediaPlayer.getState() whether it equals a literal 209, and the answer picks between the "feed_play"/"detail_play" and "feed_continue"/"detail_continue" events. It does this once for statsReporter before resumePlayback(false), and again for EventLogger's "embeded_ad" events when adId is above zero. The 17 is simply JELLY_BEAN_MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 reads better and gives the same result. The 209 is the wrapper's paused state. Using MediaPlayerWrapper.STATE_PAUSED ties both checks to the wrapper's own definition, so they follow it if it moves. I use the constant instead of a local copy of the number, because a local copy would just hide the same number under a second name.

No other file needs to change. I still need to confirm that MediaPlayerWrapper really exposes STATE_PAUSED and that it equals 209. If it has a different value, this turns into a change in behaviour, not a rename. I am not changing the order of the calls or the second state read after resumePlayback. A test should check that, with the player paused, resuming still emits the same event names for feed and detail, both with and without an ad id, as it does today.